The transfer confirm event handler no longer builds against the current view model and event classes. It reads the view model's state store as a plain field, and it fetches every inquiry and confirm event singleton through a member named `INSTANCE`. The classes it depends on now expose those through a getter for the state store and through a member named `instance`. As long as the handler fails to build, the confirm screen cannot turn an incoming event name into the matching confirm event. The handler needs to build again, and the ten name-to-confirm mappings must stay exactly as they are.

Right now `invokeSuspend` reads `this.viewModel.stateStore` directly. It then loads ten inquiry event singletons through `INSTANCE`, picks one by comparing the incoming `event` string against exact names, and maps that inquiry event to a confirm event using a chain of `Intrinsics.areEqual` checks. Each confirm event is also obtained through `INSTANCE`. The only problem is how these members are reached. The matching and mapping logic is correct and does not need to move.

The view model most likely exposes its state store only through `getStateStore()` now, and the event objects most likely publish their shared instance as `instance`, not `INSTANCE`. I still need to confirm both in the declaring classes. No other file is meant to change, so this handler is the one that has to adapt. Going the other way, and adding `INSTANCE` aliases or reopening the field on the view model, would spread the old naming back into classes that have already moved away from it. Two names for one singleton also invite future code to mix them. The smaller and cleaner fix is to switch every access in this handler to `getStateStore()` and `.instance`.

I have to change every occurrence, not most of them. The mapping works by comparing the chosen inquiry event against the locals set up at the top of the method. That works because both sides refer to the same shared object. The locals and the value stored in `transferEvent` all come from the same set of local variables, so once the initialisers use `.instance` the comparisons still line up. Each confirm event has to switch as well, including the scheduled deposit branch. That branch maps `scheduledNordeVikTransferInquiryEvent` to `NordeVikScheduledTransferConfirmEvent` and not to the plain deposit confirm, and that pairing has to stay as it is.

There are edge cases whose behaviour must not change. The name match uses `Intrinsics.areEqual`, so a null event name fails every comparison without throwing. As the comments say, the match is also case-sensitive: five names begin lowercase and five begin uppercase. When nothing matches, the inquiry event stays null, the mapping falls through, and the stored confirm event is reset. A non-null inquiry event that has no confirm branch reaches the throw in the final `else`. None of this depends on how the singletons are accessed, so it should come through untouched. I will still re-read the branches after the edit to make sure none of them was left on the old name.

I also need a quick check of how `stateStore` is used further down the method. If it is only read and then updated through its own API, the getter is a drop-in replacement. If anything in this method assigns to the view model's field, the change would need a setter too. From the parts I have read I expect reads only, but I will confirm it.

A test should go through all ten accepted event names and assert that each produces its expected confirm event in the state store. The scheduled deposit-to-deposit case and the scheduled Paya case should be named explicitly. It should also check three things: a null event name clears the stored event without an exception, a name with the wrong case is treated as no match, and an unknown name resets the state rather than throwing. Together those pin down that only the access paths changed and the routing did not.